The success response code "000" is written as a bare string literal in several presenters, including the login flow and the shared response handling in the base presenter. That leaves the meaning implicit and invites drift if the code ever changes. The success value should be defined once, with a clear name, and every check should use it.

LoginPresenter switches on the response code and treats "000" as a successful login, setting isLoginOk to true. Every other code falls to the default branch. BasePresenter does the same thing with its own "000" case, and there it calls processData with the re-serialized baseJsonBean. The same magic string lives in at least two places, and nothing ties them together. Replacing it with a named constant, Constant.SUCCESS, gives the success code a single definition and makes the intent obvious to a reader.

Because both checks sit inside switch statements on a String, the constant has to be a compile-time constant, meaning a static final String holding "000". A value computed at runtime will not compile as a case label. I need to import Constant in LoginPresenter. BasePresenter probably needs the same import if it doesn't already have one. The other codes, such as "100", stay literal for now. Behaviour shouldn't change: a test should confirm that "000" still leads to a successful login, and that any other code still takes the default path.